The challenge list adapters pick row layouts with bare view-type numbers: 0 for a challenge row, 1 for the "show more" button, and 2 for a header in the detail lists. In ActiveChallengesListAdapter, a reader has to work out what 0 and 1 mean. These values should have readable names that are shared across the adapters, so their meaning is clear and they stay consistent. List behaviour must not change.

ActiveChallengesListAdapter.getItemViewType returns 1 when ChallengesManager.isShowMoreObject is true for the item, and 0 otherwise. getView then switches on that value. Case 0 inflates active_challenge_item and fills the ViewHolder, and case 1 inflates button_more. A later `type == 0` check decides whether fillChallengeCell runs. The same numbers are repeated by hand in several places in this adapter and in its siblings, with nothing enforcing that they match. The detail adapters also use 2 for the header. I would rather have named constants TYPE_NORMAL, TYPE_SHOW_MORE and TYPE_HEADER, probably declared once on BaseArrayAdapter so every subclass shares them, than per-class literals or a comment. An enum would be awkward here, because the Android adapter API expects plain ints from getItemViewType.

The constants must keep the current values 0, 1 and 2, and they must stay below what getViewTypeCount returns. The list recycles views by these ints, so changing the values would mix up recycled views. I still need to check where the constants are declared and what getViewTypeCount returns. The sibling adapters (Upcoming, Completed and the three detail adapters) should switch over in the same pass. A test should check that getItemViewType still returns 1 for a show-more item and 0 for an ordinary challenge.